On the place and distance screens, the map should keep following the device in two situations where it currently may not. The first is when the user has granted only approximate location: that should be enough to track them without asking for permission again. The second is after the screen is paused and resumed, for example when the user switches apps and comes back. The line drawn on the distance screen should also have a fixed width of 5. Losing tracking after a simple pause, or asking again for a permission that isn't needed, makes the screens feel broken.

The distance test already checks that the polyline holds the tapped points, that the buttons are enabled, and that the distance text is formatted in metres or kilometres. It checks nothing about how the map behaves when location is live. I suspect two causes. The location setup in these activities probably insists on fine location, so a user with only coarse location either gets prompted or never gets updates. The updates are also probably removed in onPause and never registered again in onResume, so a paused and resumed screen stops moving. Related screens such as plan trip and save area seem to have the same gap after a pause, and I want to treat them the same way.

I'd rather register for updates whenever the screen resumes and treat coarse permission as sufficient than request fine location up front. Prompting again only for precision that neither screen needs is the wrong trade. The updates still need to be dropped on pause so nothing leaks, but they have to come back on resume. Both activities can be alive at once, so each has to track its own updates independently.

For the test, I grant only ACCESS_COARSE_LOCATION, set up SavePlaceActivity and SaveDistanceActivity, and idle the main looper. Then I assert that neither activity has a last requested permission. Next I pause and resume only the distance activity through its ActivityController, deliver a fix at 48.1, 11.6, and check that both maps' targets move there. I also pin the polyline width at 5 in the existing drawing test, through the options field L; that field's name is unclear, but it holds the width.